This background-action file no longer builds against the project's real dependencies. Many of its imports point at packages that do not exist. In several places it also calls helpers whose purpose is unclear, or calls accessors in a form the library types do not offer. Examples are the unreadable throws in the `when` fallbacks and the colour-space setter.

I want the file to compile cleanly against the actual libraries with the same runtime behaviour. That covers the image decode path (EXIF orientation, sampling, colour space), the text paragraph handling and the focus traversal. Other modules now depend on it again.

The file reaches most of its collaborators through packages that the rest of the project no longer uses. The analytics tracker, billing, cache, core component, device info, experiments, consent and settings types now live under `di`. The decode result and resource metadata belong to coil, and the image size is coil's `Size`. `LayoutHelper` and `TextLayout` are Compose text internals. `AndroidComposeView` sits under `composeview`, and the view-model store owner is the androidx `ViewModelStoreOwner`. I can re-point each import and keep the short local names through `as` aliases, such as `ImageSize`, `s0_2`, `ExifReader` and `AppClosedEventStore`. That way the bodies that use those names do not need touching. Because the Compose text classes are marked internal platform API, the file also needs a file-level opt-in for `InternalPlatformTextApi`.

Several calls also assume a shape those real types do not have. The source wrapper is buffered through `FlowUtils.buffer`, but okio already provides a `buffer()` extension, so I import `okio.buffer` and call it on the `ExceptionCatchingSource`. EXIF reading used an `orientation()` method. With `android.media.ExifInterface` the equivalent is `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The defaulting matters: a missing tag returns 1, which the degree mapping treats as no rotation and the flip check treats as not mirrored. That matches the comment's "anything else, including 1, means no change". `imageSource.metadata()` and `paragraph.layout.text()` become property reads, because the real types expose them as Kotlin properties.

The `when` fallbacks currently throw `androidx.fragment.app.z_2(6)`, and what that helper means is unclear. The fallbacks cover the EXIF policy ordinal and both scale ordinals. They exist only because `Ordinals.of` returns an `Int`, so they are unreachable for valid input. Throwing `NoWhenBranchMatchedException` says that directly, and a browser view model that changes alongside this does the same. Likewise, `androidx.core.app.e_2.w(optionsBounds, colorSpace)` only sets the preferred colour space. I write `optionsBounds.inPreferredColorSpace = colorSpace` inside the existing SDK O guard rather than keep an opaque indirection.

In the two focus traversals, `current` is declared as `ModifierNode?` so that it can be reassigned later in the loop. That means reading `aggregateChildKindSet` on it does not compile. The value just came from a cast of a removed list element, so it cannot be null at that point, and `current!!` is the honest fix. Rewriting the loop to drop the nullable declaration would touch more logic than this repair needs.

Other edits are small. `ui.ToggleHolder` needs importing and is probably referenced further down the file. Adding it should be checked against its actual use rather than assumed. The EXIF block still reads the orientation twice, once for the flip and once in the degrees `when`. I keep that as it is so the behaviour stays identical, though reusing the local would be tidier later. Other files in the same module move in step, such as the view models that switch to `SavedStateHandle`, `MutableLiveData` and the real navigators. This file should just agree with the same `di` and coil packages.

Tests should pin down the decode path. Each EXIF orientation from 1 to 8 should give the documented rotation and mirroring, and an image with no orientation tag should give none. The `inSampleSize` chosen for fill and fit should stay at least 1 when the target is larger than the source. The preferred colour space should be set only on SDK O and above. A read failure inside the wrapped source should be rethrown after the pass. For focus, a tree whose branches lack the 0x400 kind bit should still be walked through its children.